Every OkHttpClient that ApiClient builds opens its own 10 MiB HTTP cache on the same app cache directory. Several Cache instances working on one directory can conflict with each other and waste resources. All clients should instead share one HTTP cache on that directory, keeping the same size and location.

Right now initClient(context) passes a new Cache(context.getCacheDir(), CACHE_SIZE) to the builder on every call. Each call gives a separate Cache object with its own journal and file handles on the same directory. OkHttp expects only one Cache per directory, so clients made at different times probably step on each other's entries. The doc comment above initClient states this per-client behaviour outright.

I'll keep one static Cache and create it lazily in a synchronized accessor, so concurrent first calls can't make two. I'm choosing this over an eager static field because a Context is needed, and it is only available when initClient is called. The first context's getCacheDir() decides the directory. That is fine, since the cache dir is per app, not per Activity. The Cache keeps only the File, not the Context, so nothing leaks. I'll update the doc comment to say the cache is shared. A test should build two clients and check that client.cache() returns the same instance for both.